Several identifiers in the codebase are misspelled or say nothing about what they hold, for example a local named `fieldAnnotion` in the properties binding loop. They make the code harder to read and search. They should get correct, descriptive names, with behaviour left exactly as it is.

In the field loop of `FirmPropertiesUtil`, the local that holds each field's `PropertiesField` annotation is spelled `fieldAnnotion`. It is read in several places: the null check that falls back to `prefix + fieldName`, the `value()` check, the `key()` lookup and the `suffix()` fallback. I'm renaming it to `fieldAnnotation` everywhere in that block. The name is local to the method, so nothing outside it depends on it.

The control flow, the key resolution and the `LX.exObj` error message stay the same. This is part of a wider cleanup of names, such as `base64UrlDncode`, `EecoderDFunction`, and the vague `s` and `core`. The renames in other files should probably be checked for any other callers. No new test is needed. The existing binding tests should still pass unchanged: fields without the annotation, fields with an explicit key, fields with a suffix, and fields with `value=false`.